The test helper that finds a dialog's shown button by its text now exists as identical copies in several test helper classes: Perp, Ui and WalletTesting. When one copy changes, the others drift apart, and a test can end up using one class only to borrow this search. Tests across packages should find dialog buttons the same way, through one shared helper.

In Perp, confirmDialog waits for an ActionDialog to be showing and idles the main looper 400 ms. It then calls a package-level button(View, String) that walks the decor view recursively and returns the first TextView that is shown and whose text matches the word, or null. Ui and WalletTesting each hold the same walk, and WithdrawRecordTest reaches into WalletTesting for it. The classes are package-private and live in different packages, so none can simply call another's copy. The shared Host class in com.dravadex.pro.start is public and already imported by tests for things like pass, so I am making button public there and pointing every caller at it.

Perp keeps its requireNonNull with the "no \"word\" on the dialog" message. Ui keeps its Dialog-taking overload and the AssertionError that wraps the null result. The behaviour has to stay exactly the same. The view must be shown, the match uses contentEquals on the text, the search is depth-first in child order, and the first match wins. Perp's ViewGroup and TextView imports still need a look, since other helpers may use them. The existing dialog tests should pass unchanged. That proves the shared walk still finds a visible "Confirm" and skips hidden views with the same text.